The gold asset list keeps asking the server for more records after it has reached the end. Each time scrolling stops at the bottom, it fires another load-more for the same page, even though the last reply came back empty. Once the end is reached, it should stop asking until the user pulls to refresh. The sibling reward balance and reward gold lists have the same problem and need the same fix.

In MyAssetGoldFragment, the scroll listener checks `hasMore` when scrolling goes idle with the last position visible. Nothing ever clears that flag, so the check always passes. On an empty or null reply, the success handler sets footer state 1105 and does not advance `page`. The next idle stop at the bottom therefore sets the footer to 1103 and requests the same page again. I could gate on the footer state instead, but `hasMore` already exists and the listener already reads it. The smallest honest fix is to clear it in the empty branch. The refresh listener resets `page` to 1, so it also has to set `hasMore` back to true, or a list that once hit its end could never load more after a refresh. The comments that say the flag is never cleared, and that an empty reply re-asks for the same page, need rewording.

MyRewardBalanceFragment and MyRewardGoldFragment follow the identical pattern. They get the same two assignments and their comments updated. A test should open the reward screen's gold tab and wait for the first load to settle. It should then drag up until the footer reaches 1105, drag again, and check that the footer stays at 1105 rather than going back to 1103.